The reschedule screen's UI model uses field names that say little about what they hold: appointmentYouOriginalLabel, dateTime, withSplitTime, selectedAppointType, reschedule. This makes the model hard to read and inconsistent with the thank-you model, which is being given appointment-focused names. The reschedule model's fields should say clearly what each holds, so screen code is easier to follow and maintain.

Today appointmentRescheduleScreenData builds an AppointmentRescheduleUIModel from the lead's appointment details. The header string from R.string.appointment_original goes into appointmentYouOriginalLabel. The raw details object goes into a field called reschedule, and the split-time value goes into withSplitTime. None of the values are wrong. The problem is the names. "reschedule" sounds like a flag, not the whole appointment record, and dateTime, date and time give no hint that they belong to the appointment. I am renaming the fields to appointmentHeader, appointmentDateTime, appointmentDate, appointmentTime, appointmentSplitTime, appointmentType and appointmentDetails. I am not adding new wrapper types, which would only add churn. This keeps it in line with the ThankYouUIModel renames, such as header and appointmentDate.

Each value keeps its source helper, so behaviour should not change, including when appointmentDetails is null. The model class has to change too, along with every screen or composable that reads these fields, and I still need to check those. A test should build the model from sample details and from null and check that each renamed field holds the same value the old field held.